The app rater manager no longer builds against the current storage and livebox APIs. The rater and NPS storages, and the livebox's form factor, are being used in a way the compiler rejects. I want this class to compile again without any change in behaviour: both storages still get the backing storage and the version name before the surveys are built, a rating is still recorded as done (even when the Play Store could not be opened), and the poll URL is still enriched with the livebox form factor when one is available.

Right now the manager writes to the storages with Kotlin property syntax: `applicationVersionName = versionName` on both `mAppRaterStorage` and `mNPSRaterStorage`, and `hasRated = true` in the two dialog callbacks. When it builds the survey URL, it reads the livebox form factor with `getFormFactor()`. Property assignment on a Java type only works when a matching getter exists. So the storage classes probably expose just `setApplicationVersionName` and `setHasRated`, with no getters of the same shape. `ILivebox`, in contrast, probably declares `formFactor` as a real Kotlin property, and Kotlin does not let me call its getter by name. The `toUpperCase` call on the form factor in the Wi-Fi performance screen points to a nearby change to an older stdlib call, probably for the same build.

I'll call the setters directly and read `livebox.formFactor` as a property. The other route would be adding getters to the storage classes just so the assignment form compiles. That widens their API for a syntactic reason, and other callers may depend on its current shape. Calling what already exists keeps the change inside this file. Everything else stays as it is: the ordering comment still holds, `hasRated` is still set before `onFinishRatingDelayed()` in both paths, and the null check on `livebox` still guards the read, so a missing livebox still passes a null form factor to `PoPoll.enrichPollUrl`.

A test should pin down three things. Both storages should receive the version name during setup. The rated flag should be true after both the Play Store path and the "improve" `onOk` path. The enriched URL should carry the form factor when a livebox is present and null when it is not.